Some method bodies in PrivateConversationActivity are indented inconsistently: the `startCountDown(15)` chained call, the toolbar setup in `initTitleView`, and the body of the `if (needShowNotify)` block. `onSayHelloClick` also keeps a throwaway local variable. This makes the class harder to read and review. As part of a wider cleanup pass, I want these spots to follow the file's normal formatting and to read simply. Behaviour must stay exactly the same.

Right now `startCountDown` indents the chained `.startCountDown(15)` deeper than the continuation style used elsewhere in the file, such as the `getPresenter2()` then `.shouldNotify(message)` chain. The three toolbar lines in `initTitleView` sit one level deeper than the `LogUtil.info` call above them. The `if (needShowNotify)` body, including its comment about resetting the same state as resetMessageState, is indented twice instead of once. `onSayHelloClick` stores `controlPanel.getGreetingText()` in `str` only to pass it straight to `sendTextMessage`. None of this is a bug. It is noise that makes a reader look for nesting that isn't there.

The fix is to reindent those blocks to the surrounding levels and inline the greeting text into the `sendTextMessage` call. The same pass elsewhere swaps bare SDK numbers for `Build.VERSION_CODES` names and drops a redundant `kotlin.String` qualifier, so the goal is consistency, not new logic. I keep every statement, its order and its arguments as they are: the 15 passed to `startCountDown`, the `R.drawable.icon_task_center` image, the click lambda, and the order onMessageNotified, giftGuideView.reset, stopReplyCheck. Inlining `str` evaluates `getGreetingText()` once, as before. Since behaviour is unchanged, no new test is needed beyond confirming that the build still compiles and existing tests pass.